When the page-picker dialog generates PDF thumbnails, each thumbnail holds the document-wide lock while its bitmap is written to disk. Other thumbnails sit waiting on file I/O that has nothing to do with the PDF document, so thumbnails show up more slowly. The lock should cover only the work on the document itself.

Today each thumbnail task synchronizes on pdfDocument for everything. Under that lock it gets the page size, opens the page and renders it into an RGB_565 bitmap. It also makes sure pdfCacheDir exists and removes the page from the private native page map it reaches by reflection. Last, it calls Utils.saveFile while still inside the block. The comment says the lock exists so no other thumbnail closes a page in use or changes the page map. Saving the rendered bitmap touches neither, so holding the lock through disk I/O only serializes tasks for no reason.

I'll declare the bitmap before the synchronized block, assign it inside, and call Utils.saveFile after the block, just before e.onNext(file). The bitmap belongs to this task alone, so nothing else can touch it once the lock is released. The file reference is already used after the block by e.onNext(file), so it is visible there. Exceptions from saveFile still reach the same catch.

A test should run several thumbnails at once and confirm each saved file is complete and correct, with no crashes from pages closing.